The relationship getters on `MutableSystemSystemGroupEntry` still cast the result of `getTo(this)` to `ICICSRegionGroupDefinitionReference` and `ICICSRegionDefinitionReference`. The relationship attributes now carry their target type, so these casts are redundant noise and should go. The compiler, not a runtime cast, should check that each getter returns the right reference type.

Today `getContainingGroup()` and `getSystem()` call `getTo(this)` on `SystemSystemGroupEntryType.CONTAINING_GROUP` and `SYSTEM` and cast each result to the reference interface. The same pattern appears across the other entry, application and workload classes, and in the builders that cast `getType().cast(value)`. This suggests the relationship and attribute types are, or are becoming, generic over their target, which makes the casts unnecessary. If the cast stays, it hides any mismatch until run time. If it goes, a declared type that does not match the return type becomes a compile error.

I'll drop the casts and keep the method signatures and the comment as they are. The one thing to check is that `CONTAINING_GROUP` and `SYSTEM` on `SystemSystemGroupEntryType` are declared with these reference types or subtypes of them, or the code won't compile. No behaviour changes, so a clean compile is the real check, plus perhaps an existing getter test that the returned reference still matches the entry's key values.